The response control factory matches incoming LDAP control IDs against literal OID strings that are copied out of each control class. If a class's OID changes, or a literal gets mistyped, the factory quietly stops recognizing that control. The factory should use one shared definition of each OID, so lookups always match what the control classes declare.

Today ResponseControlFactory compares the control's getID() against four hardcoded strings, one each for the entry change, paged results, password policy and limit-attributes search response controls. Each match copies the control into the matching class. The literals repeat OIDs that belong with those classes. A mismatch would let a response control fall through unconverted, and nothing would flag it. I keep the constant-as-receiver form of equals so that a null id still matches nothing.

I am switching to named constants. EntryChangeResponseControl, PagedResultsResponseControl and LimitAttributesSearchResponseControl each get a public OID field. For the password policy response I reference ControlOIDList.PASSWD_POLICY_RESP, which probably fits better because that OID is shared with a request-side list. I still need to check that those fields exist and hold exactly the old values. A test should feed each of the four OIDs through the factory and assert the returned type. It should also check that an unknown or null id does not produce any of them.